The abstract accessors in MapElementHitTest are misleadingly named. The value that decides visibility and keys the cached element definition is called a priority, and the text block is called the text. Both should say what they are, a sprite id and an anchor, so that ObjectMapIcon and StaticMapIcon implement an honest contract when they extend this class.

Today MapElementHitTest declares getPriority() and getText(). Yet isVisible() treats a non-negative getPriority() as visible, and containsElement() passes that same value to CachedMapRenderer.getCachedEntry as the key for the element's definition. The comment there already admits the priority is the cache key. The value is really a sprite id, and StaticMapIcon even carries a spriteId field. containsText() reads getText() as a TextBlock and returns false when it is null. The block acts as the text anchor, not the text itself.

I am renaming the two abstract methods to getSpriteId() and getAnchor() and updating their call sites inside the class. I am keeping the behaviour the same: the >= 0 check, the cache lookup and the null check. I could keep the old names and add comments, but subclasses implementing getPriority() would stay confusing. ObjectMapIcon and StaticMapIcon now extend this class directly, so every subclass has to override the new names, and any other callers probably need a look. A test should confirm that a negative sprite id is still not visible and that a null anchor still makes containsText return false.